Tapping an item in the upcoming live schedule list acts like the back key instead of opening the schedule. The "view all" upcoming row does the same by closing. Both taps should lead the user to the schedule they tapped on.

In the adapter, each item's click handler calls tabListener?.onBackPressed(). In LiveUpcomingViewHolder, the root view calls listener?.onClose(). So tapping an upcoming live does not open anything; it just backs out or closes, which is the bug. The fix I want is not to reinterpret back or close in the hosts. Instead, the listener should expose a dedicated schedule-click callback, onScheduleClick, and both click sites should call it. The listener interface and every implementer probably need that method, so they still need a look. A null listener should stay a silent no-op.

While I am in the adapter, I also want calculateDayLeft called as an extension on startDate, with only the context as an argument. That probably means its declaration changes elsewhere and other callers need updating. The ?.let stays, so a missing start date still clears txtTime. A test should check three things: a tap invokes the schedule callback and never back or close, a null listener does not crash, and the day-left text is unchanged.